Apps that show a rewarded ad through RewardedAdManager have no way to register a listener. They cannot learn when the user earns the reward or when showing fails. The app needs a public way to set a BribeTraRewardedEventListener on the manager so it can grant rewards and handle show errors.

RewardedAdManager is a lazily created singleton that already works with RewardedAdHandler and RewardedEventNotifier. The notifier is itself a singleton. It keeps one BribeTraRewardedEventListener and, through ThreadUtil.runForListener on the main thread, calls onAdRewarded or onError with the AdException's errorCode. The only way in is the notifier's setListener, and that lives in the core package, which an app should not have to reach into. So the reward and show-error events have no public route to the app. I'll add a final setEventListener on RewardedAdManager that hands the listener straight to RewardedEventNotifier.getInstance().setListener. That matches BannerView's setEventListener naming and keeps one source of truth rather than a second listener field on the manager.

Because the notifier is a singleton, there is one listener for the whole process, and the last call to set it wins. Passing null probably just means no one is told, but how runForListener treats a null listener still needs a look. The notifier reads the listener into a local before scheduling, so swapping it mid-show is probably fine. The example activity should register a listener and see onAdRewarded after a show. A test should check that the callback arrives on the main looper, and that a show failure reaches onError with the error code.